When I open an existing timer tour plan to modify it, the plan's store and positions display correctly. However, the position picker does not offer that store's entrances unless I pick the store again. The picker should list the plan's store's entrances right away, so positions can be edited directly.

When plan details load, the code fills tv_plan_stores with storeNames and tv_plan_positions with positionName, and stops there. The entrances the position picker offers probably come from the store-details query, which seems to run only after the user picks a store in the store selector. So in modify mode the picker has nothing to offer for the store the plan already has. The simplest fix is to run that same query at this point. I'll fill storeDetailsMap with sid and userid from SharedPreferencesUtils and storeid from store_id. Then I'll call getStoreDetails against ApiUrl.URL_QUERY_STORE_DETAILS with the same empty or null extra arguments. This reuses the existing response handling rather than adding a second path for entrances.

The call sits inside the storeNames != null branch, so a plan with no store triggers no request. I still need to check three things. First, store_id must already hold the plan's store at that point. Second, reusing storeDetailsMap must not carry stale keys. Third, the response handling must not overwrite the positions just shown. A test should open an existing plan for modification and pick an entrance, such as 收银台, from rl_plan_positions without reselecting the store.